In the colleague list adapter, getView copies its view parameter into a second local, view2, and then works only on that copy. Nothing needs two names for the same row view, and the extra alias makes this common recycling method harder to read. Use the parameter directly, and keep the current inflation, holder reuse and returned view exactly as they are.

Right now getView assigns the incoming convertView to a local named view2. It inflates colleague_list_item into view2 when that is null, fills the ColleagueViewHolder fields from it and stores the holder with setTag. Otherwise it reads the holder back with getTag, and at the end it returns view2. The parameter itself is never used after the copy, so the alias adds nothing. The name view2 reads as if a second view were involved, which makes the usual recycle-or-inflate pattern look stranger than it is. Java parameters are plain locals, so I can reassign view in place without any effect on the caller.

I will rename every use of view2 to view, including the null check, the findViewById lookups, setTag and getTag, and the final return. The inflate call and its null parent argument stay the same. The code between the holder setup and the return, which binds getItem(i) and handles the avatar cache, probably never touches view2, but I need to check that part for any stray reference before I finish. Behaviour should not change: a recycled view still gets its holder reused, a fresh view gets inflated and tagged, and getView returns that same object. Any existing test of list binding should still pass unchanged.